Across the codebase, methods meant to run on the main thread are marked with an opaque local annotation, `l1_2`. Its meaning is unclear to readers, and lint tooling does not recognize it, so threading expectations are neither documented nor checked. These markers should use the standard Android UI-thread annotation.

In this activity, `onPhoneNumberUnblocked` and `onUnblockFailed` carry `@l1_2`, imported from package `j`. The comments and checks such as `isFinishing()` show these callbacks are posted to the main thread. The odd name says nothing to a reader, and Android lint will not flag an off-thread call against it. I'll replace the import with `androidx.annotation.UiThread` and annotate both callbacks with it. This is a swap of marker only and leaves behavior unchanged. Retention and lint semantics may differ, but nothing reflective should depend on it. That still needs a quick search for any lookup of `l1_2`.

The same swap has to happen wherever `l1_2` appears: presenters, fragments, receivers, the voip classes, and fully qualified uses like `@j.l1_2`. One use sits on a class, `AccountUnregisterRunnable`, which `UiThread` permits. Afterward I'll check that no references remain and decide whether `j.l1_2` can go. There's no runtime behavior to test, so a clean build plus a lint pass is enough.